The waypoint presenter no longer fits the code around it. The order details screen now hands it a component factory built from the environment instead of the old map context. The order wrapper, the services layer and the vehicle info have also renamed or reshaped the calls it relies on. The presenter needs to work against these current APIs. Its behaviour must not change: the arrival or pickup time, the "travel / remaining" summary line and the resolved address should appear exactly as before, so that the order details screen builds and its waypoint rows keep showing the same information.

Today WaypointPresenter takes a MapContext<FaresModel, FaresProcessor> and passes mapView.getSession().getStrings() to its PresenterBase constructor. It asks the order for getDropoffTime() and isTracking(). It formats durations through a LocaleSettings from getSettings().durationFormat(), formats distances with getVehicleInfo().formatDistance(...), resolves the address with mapView.getSelection(), and falls back to getPickupEtaText() for the pickup line. The order details presenter now constructs its waypoint rows with a ComponentFactory wrapping getEnvironment(), so the constructor signature no longer matches. The other calls point at accessors that the surrounding code has renamed as well.

The cause is a broad rename across the presenter layer. The sibling presenters show the same shift: getStrings() becomes getCommonStrings(), the mediator becomes a data manager, the lifecycle hooks are renamed, and a price formatter becomes getFormatter(). I will follow the same pattern here rather than add adapters or keep the old MapContext type alive. Bridging would leave two ways to reach the same services, and the caller has already moved on. So the field and constructor parameter become ComponentFactory<FaresModel, FaresProcessor>. The base constructor receives getServices().getFormatters(). Address lookup goes through getAddressResolver(). The order calls become getEndTime(), isActive() and getStatusText(). Distance uses getVehicleInfo().format(remaining, true). formatTime now reads getServices().getDateFormatter().formatTime(...).

For the duration part I will drop the local LocaleSettings and use TimeFormatter.formatter.formatDuration(...) instead. That removes the getSettings() dependency from the summary callback entirely. It is a static formatter, though, so I should still check that it honours the same locale the old durationFormat did. If it does not, the duration text could shift subtly.

The control flow stays as it is. If the end time is present, it is formatted and written to info line 1, but only when a view is attached. Otherwise, if the order is active, a route summary fetch starts, but only when no subscription is live, and doFinally clears the field so a later call can start another. The address lookup is guarded the same way. Inside the callback, a null view or an OrderSummary.EMPTY result leaves the shown time untouched. When a view is attached and the summary is not EMPTY, a null travel time or remaining distance is passed as null into StringUtil.join with " / ". I have to keep those null checks intact, because the new formatters may not accept nulls. The pickup branch keeps its three cases: a formatted pickup time, the status text when the order is active, or null.

Other callers of the WaypointPresenter constructor need a look, since the order details screen is probably not the only one. A test should cover several cases. With an end time set, info line 1 shows the formatted time. With no end time and an active order, a summary produces "duration / distance", a summary with a missing part passes that part as null, and an EMPTY summary leaves the line unchanged. Calling refreshEstimate twice while a fetch is pending starts only one request. The pickup text should come from getStatusText() when there is no pickup time and the order is active.